The recompose callback for the host screen casts its captured receiver to HostController. The screens now see the activity through the support.ActivityHost interface, and HostScreen takes that type. The callback's cast and doc comment should match, so that recomposing the host screen keeps working.

Today UpdateLambda dispatches on kind. Kind 0 calls PrimaryButton, kind 1 calls SecondaryButton, and any other kind casts $tmp0_rcvr to HostController and calls AppScreens.HostScreen. The activity's role toward the screens has been reshaped into support.ActivityHost, which pushes a pending route into the navigator. MainContent now calls AppScreens.HostScreen with the activity, and SupportSuspendLambda holds an ActivityHost. Once HostScreen's parameter is ActivityHost, the HostController cast here no longer lines up with what callers capture. It would at best fail to link, or at worst throw ClassCastException on recompose.

The fix is narrow. In the default branch I cast to support.ActivityHost, and I update the class comment so it still warns that kind and receiver type must match. I keep the fully qualified name rather than adding an import to avoid any clash with an existing HostController import. I leave the flag handling through updateChangedFlags with $$changed | 0x1 untouched. It is still worth checking that every place constructing UpdateLambda with a non-0/1 kind now passes an ActivityHost. A test should recompose the host screen with a MainActivity receiver and confirm HostScreen is reached without a cast failure.